Tests that check rendered colours get the expected colour from the chart's drawing buffer, which means the buffer also acts as the colour map. Value-to-colour lookup should be reachable from the test fixture as a separate colour map. That keeps colour scaling apart from pixel storage, and the tests should keep asserting the same pixels.

The ChartSetup fixture gives tests a scene, a view and a buffer. Today TrajectoryCurveTest, HeatGridLayerTest and ChartSetupTest all work out expected pixel colours with cs.buffer.colorFor(value). The buffer therefore holds pixels and also maps values to colours. Colour mapping is probably moving into its own object in the main code, so the fixture needs to expose that object as cs.colorMap. Then the tests ask the colour map, not the buffer. I could keep a forwarding colorFor on the buffer, but that leaves the old coupling in place. I would rather point every caller at the new owner.

In this test the two assertions keep their coordinates and values. One is the weight-10 point that maps to colorFor(100). The other is the cost-mode point that uses tc.costs[5][3]. Only the lookup source changes. The other test classes need the same switch, and ChartSetup has to build the colour map and hand it to the layers. A sanity check is that cs.colorMap is the exact instance the renderer uses. Otherwise the expected and drawn colours could drift apart even when the code is correct.